The three header image views in MainActivity are held in fields called v1, v2 and v3. The names say nothing about which view is which, and they read confusingly next to the View v parameter of the click lambdas. These fields should take descriptive names matching their layout IDs (ivhuali, ivbiansheng, ivtouxiang), so that the click wiring and the tests say plainly which header button they act on.

In MainActivity the three header ImageViews bound to R.id.ivhuali, R.id.ivbiansheng and R.id.ivtouxiang are named v1, v2 and v3. The click wiring uses them: v3 gets an anonymous listener, v2 another, and v1 a lambda whose parameter is also named v. The tests call main.v1, v2 and v3 performClick and then check which activity starts next. That makes it easy to mix up which header button leads to VoiceChangeActivity and which to TouXiangActivity. I'm renaming the fields to ivHuali, ivBiansheng and ivTouxiang so each name follows its view ID in camel case. The IDs themselves stay as they are, so the layout is untouched.

The field names also appear by hand in MainActivity_ViewBinding. It assigns the fields through Utils.findRequiredViewAsType with the quoted "field 'v1'" description text, and it nulls them out in unbind. Both places have to use the new names, and the description strings should change too, so any missing-view error names the real field. The other bindings, such as bannerView and an1 through an3, keep their names. After that I update the setOnClickListener calls and the references in MainActivityTest. Behaviour shouldn't change. The existing tests covering header taps, ads disabled and ad close should still pass with the renamed fields, and that is how I confirm the rename is complete.